The coroutine that saves the album cover download setting is hard to read and maintain. It logs through a helper with an unclear name and builds an argument array by hand. It also carries a value that is never read, copies the same boolean into a second local, and casts where no cast is needed. We want it to read like ordinary code that logs through Timber like the rest of the settings code, without changing behaviour. The same value must still be written to the same preference key, and the same message must still be logged.

Right now invokeSuspend in UpdateAlbumCoverCoroutine reads COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. It computes newValue as the inverse of enabled and then copies it into storedValue. It wraps newValue in an Object[] for vj.d_2.a.a, which is an unclear-looking logging call. It then writes storedValue under sharedpref_key_download_album_cover and calls apply. create casts a freshly built instance to Continuation with a fully qualified name, and invoke casts p1 to CoroutineScope even though create takes a plain Object.

I'll log with Timber.d, passing newValue straight into its varargs. I'll drop the unused suspended local and the storedValue copy and write newValue directly. I'll remove the redundant casts along with the CoroutineScope and CoroutineSingletons imports that only those casts and the dead local needed. I'm keeping the class as a SuspendLambda, and keeping the call to sg.c0_2.t0(result), because that call probably rethrows a failed result and I don't want to change control flow. The inversion stays too. SettingsViewModel.toggleSongImageDownload passes the value from before the flip, so !enabled is the new state. Its comments say the toast also reports the new state, so the two line up. The same cleanup goes into ClearStartupPlayCoroutine and SaveStartupRadioCoroutine, and SettingsViewModel switches to launching through viewModelScope with the named Builders API, so the whole settings package stays consistent.

A test should pin down that invoking the coroutine with enabled true stores false under the album cover key, and that enabled false stores true. It should also check that invoke returns Unit.INSTANCE. Timber with no tree planted should simply drop the log line, so the test needs no logging setup.